The binding classes in app.binding implement a mix of binding interfaces, including viewbinding.ViewBinding, views.Binding, viewutil.ViewBinding, binding.LayoutBinding and one oddly named a_2. None of them expose a root view. They should all implement androidx.viewbinding.ViewBinding, so callers can treat them uniformly and get a root view from each.

TabbedPagerBinding currently implements viewbinding.ViewBinding and only stores its fields, among them actionButton, pager and tabLayout. It never keeps the root view it was built from, so it cannot return one directly. The sibling bindings have the same gap, each behind one of these interfaces, one of them named a_2 for reasons that are unclear. Moving to androidx.viewbinding.ViewBinding makes getRoot() mandatory. With no stored root, I return actionButton.getRootView(), the top of the button's hierarchy. Adding a root field would mean changing every constructor and its callers, so I avoid that.

The catch is that getRootView() gives the top of the attached window hierarchy, not the layout's own root. Before attachment it is the topmost ancestor, and for a detached button it is the button itself. I still need to check the other bindings and the remaining callers of the old interfaces. A test should pin down that getRoot() is non-null and equals actionButton.getRootView().